On the group QR code screen, the listener that waits for the QR code message is supposed to detach after the first message, but it stays registered, so later messages keep reaching it. It should detach from the connection it was registered on and still display the code.

Right now `ShowGroupBarCodeMessageListener.onMessage` removes `activity.groupListener` from `activity.session.client.shunt.dispatcher`. `ShowGroupBarCodeActivity` registers that listener on `this.session.client.db.connection`. Since the listener is removed from a different object than it was added to, the removal probably does nothing, and later messages still reach it. The fix is to remove it from `session.client.db.connection`, the same place it was added. The sibling listeners are moving to `connection.removeListener` in the same way, and the activity now registers through `addListener` rather than touching `listeners` directly, so add and remove stay symmetric.

Two other things change with this. The QR code is now shown through a static `ShowGroupBarCodeActivity.renderQrCode(activity, ...)` instead of the instance `showQrCode`, so that helper must exist. The activity also now builds the listener with an extra `(byte) 0` argument. I don't know what that argument is for, so the constructor needs a look. Behaviour that stays the same: detaching happens before the payload is parsed, and if the "qrcode" string is missing, the `JSONException` is logged and no code is shown.

A test should check three things. After the first message, the listener is gone from `db.connection`, so a second message does not reach it. A valid payload renders the code. A payload without "qrcode" logs the error without crashing.